The tab page image callback implements the image loader's callback interface through unreadable short names: an interface c0 and methods a, b and c taking a t.d_2. Nobody can tell which method handles a failure and which handles a loaded bitmap. It should use the loader's real public callback interface and method names, so the code is readable and matches the other image targets.

Right now TabImageTarget implements c0 and overrides a(Drawable), c(Bitmap, t.d_2) and b(Drawable). I can tell the methods apart by their parameter names and their bodies. a sets CENTER scale type and an opaque white background for the logo, so it is the failure path. c passes the bitmap to adapter.fillHeadImage. b is empty, so it is the prepare hook. Those are the Picasso Target callbacks, so I implement com.squareup.picasso.Target and map a to onBitmapFailed, c to onBitmapLoaded with Picasso.LoadedFrom, and b to onPrepareLoad. The bodies stay as they are.

The mapping is the part that needs care. Failed and prepare-load both take a Drawable, so swapping them would still compile. I am not relying on letter order, because ThumbnailTarget pairs b with failure and a with prepare-load, the reverse of here. I go by what each body does. The same renaming is needed in ThumbnailTarget, AddHomeScreenDialog and the adapters, and every caller has to compile against the Picasso API. A test should check that a failed load leaves the image view with CENTER scale type and a white background, and that a loaded bitmap reaches fillHeadImage.